The classes that hold a reference to the running battle each call that reference something different: this combatant calls it `state`, the volley shooter calls it `game`, the spotlight attack calls it `b`. Reading across sprites and combatants is confusing, because the same object goes by three names, and `state` here sits beside unrelated things like `attackState`. The reference should have one clear name, `battle`, everywhere it is used, including in this boss fight class. Nothing about how the fight behaves should change: same random draws, sounds, pausing and turn counts.

Right now this boss fight class keeps the battle object in a field called `state` and reaches through it for nearly everything outside its own animation. It pulls the shared random for the wave lines in `generateLines`, for the reshuffled first segment and for `randomQuote`. It asks the effects engine for turns, rounds and the hit sound, and the audio engine for the turn sound. It reads the screen width to recentre `x` each tick, toggles pause, checks the combo against 30 and whether input is enabled, and hands the object to a new `ParticleGroup` in `getAnimationSet`.

The trouble is only naming. The same battle object is `state` here, `game` in the volley shooter and `b` in the spotlight attack, while this class also has `attackState`, `attackTimer2` and similar names close by. A reader cannot tell at a glance that `state.getRandom()` and `game.getRandom()` reach the same thing. I want the field called `battle` in every class that holds it, so each call reads as what it is.

I'm renaming the field and every use of it rather than adding an accessor such as a `getBattle()` method. The code already reaches the field directly in dozens of places, and a getter would mean touching each of those calls anyway while adding nothing. The rename is mechanical, and because the field is probably shared through a common parent of these sprites and combatants, it has to land in all of them together. The compiler will then flag any use I miss. The other classes that change alongside this one, and the further ones I still need to check, get the same treatment.

The constructor needs care. Its parameter is still named `state`, and I'm leaving it that way, so the assignment becomes `this.battle = state`. Right after that, the check `!state.isInputEnabled() || simplified` reads the parameter, not the field. That stays correct because both point to the same object, but I should not convert those parameter reads by mistake into something that could run before the assignment. Anywhere else a local or parameter named `state` shadows the field, the meaning must stay exactly as it is.

Nothing should behave differently. The random calls happen in the same order with the same bounds, so the wave offsets from `nextInt((int) (waveMax - waveMin)) + waveMin`, the first-segment start `barY2 + nextInt(10) * scale` and the quote index all come out identical for the same random stream. `getTurnCount` and `getRoundLimit` still return the effects engine's turns and rounds. Pausing still happens while `attackState` is 15 and is lifted when health hits zero with a hit resolved. Input still decides between attack 159 and 155.

For tests, a clean compile across the whole project is the first check, since a leftover `state`, `game` or `b` reference would fail there. Beyond that, a test with a seeded random should check that the generated line coordinates and `randomQuote` match what they were before the rename. It should also confirm that `getTurnCount` and `getRoundLimit` mirror the effects engine, and that `getAnimationSet` still returns a particle group built on the same battle object when `usesEffects` is set, and null otherwise.